The extend-duration screen's binding still refers to its duration control by an old view id, `durationPicker`, while the rest of the app's bindings are moving to names that say what the view is. The duration control on this screen is a button, so the binding should use a field named for the button. Reading, clearing and binding the duration should behave exactly as it does today.

`ExtendDurationBinding` touches the duration view in three places. The inverse listener `durationChangedListener` reads the current value with `DurationPickerBindingsKt.readDuration(durationPicker)` and writes it back to the view model's `duration` field. The constructor clears that view's tag. `executeBindings` calls `bindDurationPicker` with the old and new duration, max duration, units and the listener whenever the 0x1a dirty flags are set. All three refer to the inherited field `durationPicker`. That field probably comes from the view id in the layout and from the base class `ExtendDurationBindingBase`. If the id is renamed to `durationButton` there, this class stops compiling until every use follows.

This is purely a rename. The adapter calls stay `readDuration` and `bindDurationPicker` with the same argument order, and the dirty-flag masks do not change. A partial rename would point the listener at one field and the binding at another, so all three uses have to change together. The other bindings are getting the same kind of rename, for example `checkedSwitch` to `sharedSwitch` and `vehicleTypeSpinner` to `spinnerVehicleTypes`. I still need to check that the layout and the base class declare `durationButton` and that nothing else reads `durationPicker`. A test should confirm two things: changing the duration on the view updates the view model's `duration`, and a value set in the view model, along with the max duration and units, reaches the view.